The Listing serializer and the account update DTOs point their boolean fields at an unclearly named reference, `dt.Code_4`. It gives no hint of what it serializes and hides these fields' wire format. Boolean fields should use the standard kotlinx boolean serializer directly, so the serializers read clearly and behave the same everywhere.

In the `Listing` serializer, `I()` returns the child serializers in descriptor index order. Index 0 is `dt.Code_4` and index 1 is `IntSerializer.INSTANCE`. Only the two optional entries, the string and the `ListableProfile` list, are wrapped by `w60.O`. The account update DTOs use the same `dt.Code_4` for their nullable `termsAgreed` field in both the write path and the decode path, and wrap it in `w60.O` in `I()`. That field is a boolean, so `dt.Code_4` is probably the boolean serializer behind an unclear name. I need to confirm that before swapping it, because a mismatch would break the wire format.

I plan to use `BooleanSerializer.INSTANCE` directly, next to the `IntSerializer` and `StringSerializer` imports that are already there. I won't add another alias. Index 0 stays unwrapped and non-nullable, and array order and length stay the same. The `dt` import goes away. Other serializers using `dt.Code_4` should be switched too, and `dt` itself checked for remaining callers. A test should round-trip a `Listing` with the boolean set to true and to false. It should also confirm that the JSON matches what the old serializer produced.